The Robolectric job tests locate views by their visible text in several places, and they gather the texts under a view in several places. There are near-identical copies in StartJobTest, in Screens (byText), and in thin forwarders on Jobs. Each test reaches for a different one, so some tests depend on StartJobTest's package-private helpers. We want a single shared way to find a view by its text and to list texts that every job test uses. This keeps the tests consistent and keeps the tests independent of one another.

Right now ItemDetailJobTest calls Jobs.texts and Jobs.findByText. Those only forward to the static helpers in StartJobTest. Screens has its own byText that walks the view tree the same way, matching TextViews case-insensitively. ContactJobTest and DayTripJobTest import that byText. PushJobTest calls StartJobTest.findByText directly. So one tree walk exists twice, and a test class is acting as a utility library.

Every one of these job tests already extends AppTestCase, and Jobs and Screens can call into it statically. So I'll give AppTestCase the one copy of findByText and texts. Subclasses can then call them unqualified, and Jobs.started, Jobs.rows and Screens.clickInLastDialog can call AppTestCase.findByText or AppTestCase.texts. The alternative is keeping the helpers on Jobs or Screens. That would still leave a second home to remember, and it would leave tests like ContactJobTest importing from Screens for something generic. Moving them to the base class removes the imports altogether.

In this file the work is only at call sites. texts(view), texts on the tvTitreTr view, texts on the dialog decor view, and findByText(view, "Free coffee") all become unqualified calls. Jobs.click stays, because the tap-to-nearest-clickable-parent logic belongs in Jobs. The behaviour I need to carry over exactly is what StartJobTest does today. findByText returns the first depth-first TextView whose text matches case-insensitively, or null. texts skips empty TextViews. The existing assertions, such as "Menu from 32 €", "Louvre Museum" and the dialog text, already pin that down. They should pass unchanged, so no new test is needed. DayTripJobTest keeps its private texts(ListView) overload, which needs a look so that it still resolves next to the inherited texts(View).